The video detail screen and the news detail screen each build their author (PGC user) row from a view model that lives in an unnamed holding package and exposes the article as `detailEntity`. The detail screens are being moved onto a proper detail-item view model in the news detail package, which holds the article as `mNewsDetailEntity`. The video detail screen should build its author row from that same detail item. The subscribe state coming back from the subscription detail call should still reach the author shown at the top of the list, and the list should refresh.

Today the video detail activity imports `PgcUserItemViewModel` from `unnamed`. When the news detail arrives, it inserts a new one at index 0 of `viewModel.detailItems2`, ahead of the like bar. The subscription observer then checks that index 0 is a `PgcUserItemViewModel` whose `detailEntity` holds a PGC user. If so, it copies `getSubscribe()` onto that user and calls `notifyDataSetChanged()` on the adapter of `binding.videoList`. The news detail view model's `subscribeItem` is being switched to `DetailNewsItemViewModel`, whose field is `mNewsDetailEntity`. This activity is the other consumer of the old type, so it has to follow.

The change is a straight swap. I replace the import, the `instanceof` check, both casts, the field access and the construction with `DetailNewsItemViewModel` and `mNewsDetailEntity`. The constructor takes the same pair as before, the view model and the entity. Wrapping the old class in an adapter would keep two author-row models alive. The news detail screen is moving off that class anyway, so switching both call sites keeps the rows consistent. The index-0 assumption stays, and so does the comment that documents it. I only rename the type in that comment.

Edge cases: the subscription result may arrive before the news detail. Index 0 is then either absent or not the detail item, and the update is skipped, as it is today. The user could also be null, which is guarded. `mNewsDetailEntity.get()` itself is not null-checked here. That matches the old `detailEntity` code and is fine because the item is always built with a non-null entity in this activity. I still need to check that the layout bound to `DetailNewsItemViewModel` renders as an author row inside the video list adapter. A test should open a video detail, deliver a subscription result, and assert that the PGC user at index 0 carries the new subscribe flag.